The app-list loading thread runs in the background. It checks that its fragment still has a host activity, then asks the fragment for that activity again several times while it builds the list and checks permissions. If the user leaves the screen while loading is in progress, the activity can disappear between the check and a later use, and the app can crash. Loading should use the single activity it checked, so that the list builds reliably however the screen's lifecycle changes mid-load.

In AppDataLoadingThread, the code guards with `this.fragment.getActivity() != null` and then calls `this.fragment.getActivity()` again. It does so once to get the application context for `AppListBuilder.buildAppList` and twice more for `PermissionGuardUtil.hasCameraPermission` and `hasWriteStoragePermission`. This is a Thread, so none of these calls happen on the main thread. The fragment can be detached between any two of them. In that case a later call returns null, and the null check before it no longer protects anything. The result is probably a NullPointerException inside the context lookup or the permission helpers.

The fix is to read the activity once into a final local `Activity activity`, test that local for null, and pass it everywhere the fragment was queried again. I'm keeping it narrow. Grabbing only the application context up front would cover buildAppList, but the permission helpers take the activity itself, so one captured reference is simpler. Holding the reference a little longer is harmless for a short background task.

Some things stay the same. Nothing is posted when there is no activity, and the order in which the enable item, header and intruder-selfie item are added is unchanged. The fragment's other fields, `lockPackages` and the two check counts, are still read straight from the fragment. Whatever later code in the method posts results may also call `getActivity()` again, and that still needs a look. The one new import is `android.app.Activity`. A test could detach the fragment right after the guard passes, for example with a fake that returns an activity once and then null, and confirm that loading completes without a crash.